On the device page, the title bar covers the top of the header beneath it, so the device type icon is partly hidden. The header should begin below the title, so that the title overlaps none of the icon or other header content.

The title view personal_title is given a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of ConstantClass.statustotalheight, which is the status bar plus the title. The header personal_header probably sits at the top of the same parent and is drawn underneath the title, so its top part, including personal_type_icon, is covered. That height is only known at runtime, so a fixed margin in the layout XML cannot match it. The fix belongs here, right after the title's height is set. I set the header's top padding to the same statustotalheight value and keep its existing bottom padding, so the content starts exactly below the title.

Padding rather than a top margin keeps the header's own background reaching behind the title. Left and right padding become zero, which I should confirm was already the case. A test should check that the icon's top in window coordinates is at or below the title's top plus the title's height.